After the user confirms a signature with OK or the Enter key, the signature dialog stays on screen for a short moment before it closes. Taps on OK, Cancel or Redo, or further key presses, during that moment are still acted on. The caller can then receive a second result, such as a cancel after a successful signature. Once the user has confirmed or cancelled, the dialog should ignore all further input until it has closed. The same dialog should still work normally if it is shown again later.

Right now `dismiss()` restores the old screen rotation and stops the timer at once, so a late tick cannot fire `onTimeout`. The real dismissal is posted to the main looper 100 ms later. Until then the window is still showing and the button listeners are still live. The OK listener compresses the strokes and calls `mCallBack.onResult` again whenever a callback exists and compression succeeds. Cancel calls `cancel()` again. Redo can still clear the panel. Stopping the timer only covers the timeout path, not user input, so a quick double tap or Enter followed by a tap reports twice.

I'll add a per-instance flag that `dismiss()` sets before it does anything else. Each listener will bail out early when the flag is set: OK, Cancel and Redo. I prefer this to disabling the buttons or removing their listeners. Redo already manages its own enabled state from `mRedoTimes`, and I'd have to put all of that back on a reshow. The flag is cleared in `show()` only when the dialog is not already showing, alongside `restartTimer()`. That way a reused dialog accepts input again, while a repeated `show()` during the closing window cannot re-arm it. Key handling probably goes through the same button actions, but `onKeyUp` still needs a look to confirm that Enter and other keys are covered by these guards.

Separately, the stroke buffer `mStrokePoint` in `SignPanelView` is static, so it is shared across panel instances. It should become an instance field, so a fresh dialog does not see another panel's strokes. The test should draw a stroke and confirm with Enter. It should then tap OK and Cancel within the closing window, wait 100 ms, and assert that the dialog is gone and exactly one result was delivered.